The coroutine helper `runCoroutine` in `SheetDragCallback` is written against opaque types and members (`q_2`, `n_2`, `v_2`, `F`, `.a`, `v_2.e`, `v_2.r`), so it is hard to read or check. Please express it in terms of the real kotlinx.coroutines types and members, with identical behaviour. This matters because the related code in the request interceptor and the save lambda is being moved to the same named types, and it should all read consistently.

Today `runCoroutine` invokes `block` with the receiver and the coroutine. It catches any throwable and wraps it in `n_2(e, false)`. If the result is not `COROUTINE_SUSPENDED`, it passes the result to `coroutine.F`. It returns the suspension marker when the state equals `v_2.e`. It rethrows `((n_2) state).a` through `sneakyThrow` when the state is an `n_2`. Otherwise it returns `v_2.r(state)`. From that shape I read `q_2` as `ScopeCoroutine` and `n_2` as `CompletedExceptionally` with its `cause`. I read `F` as `makeCompletingOnce$kotlinx_coroutines_core`, `v_2.e` as `JobSupportKt.COMPLETING_WAITING_CHILDREN`, and `v_2.r` as `JobSupportKt.unboxState`.

The interceptor is already being moved to `JobSupportKt.unboxState` and `getState$kotlinx_coroutines_core`, so naming things the same way here keeps the two consistent. I only swap imports, types and member names, and I fix the comment that still mentions `coroutine.F`. I leave the control flow alone: wrapping thrown errors, returning the marker unchanged, rethrowing without wrapping. Callers that pass `q_2` instances probably need a look so they compile against `ScopeCoroutine`.

A test should pin down four things. A suspending block returns the marker. A throwing block surfaces the original throwable unwrapped. A plain value comes back unboxed. If children are still pending, the result should be the suspension marker.